The winery wines job calls EventBus, the Retrofit call and the Retrofit response through opaque single-letter methods and fields (b(), g(), a(), .b). Reading it, nobody can tell what it does. It should use the libraries' documented public API so the code is readable and maintainable, in line with the other jobs, and its behaviour should stay exactly the same.

Today run() fetches page 0 of a winery's wines with a blocking call through `.b()`. It checks `response.a()` for success and casts the `response.b` field to a list of WineBackend. It saves the wines inside a non-exclusive transaction, then posts an IdParamT through `EventBus.b().g(...)`. onError posts a ViewFinder the same way. These names match what Retrofit calls `execute()`, `isSuccessful()` and `body()`, and what EventBus calls `getDefault().post(...)`. The same rename is going through the other jobs too, among them WineryBestRatedJob, RefreshVintageReviewsJob and FetchActivityFeedJob, so I'll apply it here as well.

It is a pure rename and the control flow stays the same. The IdParamT still goes out only after a successful response and after the transaction ends, and failures still reach onError with a ViewFinder. I'll leave the odd `android.support.v4.media.a_2.d()` accessor alone, because changing it is outside this cleanup. A null body on a successful response would still throw in the loop, the same as before. A test should check that a successful fetch saves the wines and posts IdParamT with the right wineryId, and that an unsuccessful response posts nothing.